The moment feed layouts still use Hungarian-prefixed view ids such as tvText, rivImage and tvLikeNumber, so the generated binding properties carry those names into the view holders. We want descriptive, role-based names across the moment layouts and their holders, so the code reads consistently and is easier to maintain. Behaviour must stay exactly the same.

In MomentVideoViewHolder the bound content uses binding.tvText for the caption and rivImage for the cover. The cover gets a dimensionRatio on its ConstraintLayout params, reassigned so the ratio takes effect, and is then loaded through loadImageSimple at ImageSize.XXL with DiskCacheStrategy.ALL. The video layout's ids are being renamed along with the other moment layouts, and the generated binding properties follow the ids, so this holder has to switch to titleText and coverImage. durationText already has a descriptive name and stays as it is. Since the two properties are generated from the XML, the layout ids and the Kotlin references must change together, or the build breaks.

The names are not the same across layouts: the single-image holder becomes textView/imageView, while this one becomes titleText/coverImage. I match whatever each layout actually declares and don't try to unify them here. The logic stays the same: the 3:4 versus 1:1 ratio branch, the caption hidden when the text is null or blank, and the null video leaving the duration text null. Any other code or XML (constraints, styles, tests) that refers to the old ids probably needs a search too. A compile plus a quick look at the feed should confirm the rendering is unchanged.